The DelayJob scheduling code calls the job library, bundle class and logger through short, meaningless names such as b_2, y, A, v, I and o.a.a_2.h. Nobody can tell what the code does from reading it. It should use the libraries' real, readable API names, with the same scheduling behaviour.

Right now scheduleDelayJob takes the next delay from the ExponentialBackoff and saves the backoff into a com.evernote.android.job.q.h.b_2 bundle. It logs through o.a.a_2.h, then calls y, A and v on a JobRequest.Builder and I on what v returns. In context these calls are probably: set an exact delay, attach extras, build, schedule. I can't check that from the names, which is the whole problem. So I map each one to the readable API: PersistableBundleCompat, Timber.v, setExact, setExtras, build().schedule().

This only works if the related files change to match. ExponentialBackoff.save and restore have to take and return the same PersistableBundleCompat type. NetworkJobScheduler and SessionLogger get the same renaming, and more files probably still need a look. I'll leave the order of calls, the log text and the tag handling as they are. A test should confirm that a scheduled request has the exact delay and that its extras still hold EXTRA_TIME and EXTRA_TIME_MAXIMUM.